The nickname-binding code in EaseUserUtils logs through a LogUtil under the easeui utils package. The other new code in the app (PlayDjActivity, DemoDBManager, the chat fragment) logs through com.sollerix.listening.utils.LogUtil. The ease UI should log the same way, with the same messages and the same nickname behaviour.

In the method that fills usernickView, EaseUserUtils looks up the user with getUserInfo. If the user and its nickname are non-null, it sets that nickname. Otherwise it falls back to the raw username. Each branch writes an error-level log, and both calls are fully qualified to com.sollerix.listening.easeui.utils.LogUtil. The new code in the other files imports com.sollerix.listening.utils.LogUtil, so the app logs through that class. I'll point both calls at that class and keep the fully qualified form, so the file's imports stay untouched and no other simple name can shadow it.

Only the package in the two calls changes. The messages, the null checks and the setText fallbacks stay as they are. I still need to check that the app's LogUtil has a static e(String) method. I should also search for other references to the easeui LogUtil, in case that class is going away. A test only needs to confirm that both branches still set the nickname or the username as before.